The speaker bio screen for poster presenters no longer builds. The shared base activity, image-loading package, speaker model, query helper, menu builder, banner builder and application config accessors have all been renamed, and the other screens have been moved onto the new names, but this screen still calls the old ones. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: same header, photo rules, share link, secondary menu, poster list, action bar title and banner. Presenters' bio pages are reachable from the poster listings, so a broken build blocks every release.

Right now the activity reaches shared state through accessors the base class no longer offers under those names: getConfigInfo() for labels and flags, getAppInfo() for the data manager and menu, getAccountDetails() for the share URL and query IDs. It imports DisplayOptions, DisplayOptionsBuilder and ProgressBarImageListener from an imaging package that has become images. It overrides filterItems, loadItems and configureActionBar, which appear to be gone from BaseListActivity, and it uses the old speaker getters getPresenterId, hasPhoto, getPhotoUrl and getName. The other screens already use the new vocabulary: PresenterView calls getConfig() and getConference(), and AppUserView calls getAccount(). This one is simply behind.

I'm keeping this to a rename and not reworking any logic, because the point is that the screen behaves identically. So I map each call to its new name and nothing more. getConfig() replaces getConfigInfo(). getConference() goes to SpeakerDataManager and SecondaryMenuController, and getAccount() replaces getAccountDetails(). The event ID getter becomes getEventId(). On the speaker, getId() replaces getPresenterId(), hasIcon() and getIconURL() replace the photo methods, and getPresenterName() replaces getName(). The photo check moves from EventScribeApplication.getInstance() to EventScribeApplication.getConfigInfo(), which matches what PresenterView now does. StringUtils.parseBoolean becomes StringUtils.isTrue for the poster-image flag.

The list and action-bar hooks need their new signatures: search instead of filterItems, showResults instead of loadItems, and setupActionBar instead of configureActionBar. The titleUtils field becomes actionBarItems, so its declaration elsewhere in the class has to change too. isSortEnabled no longer overrides anything, so it loses its @Override. It is worth checking whether anything still calls it, since otherwise sorting may quietly fall back to the base default. Inside search, QueryParams now uses put rather than addEquals. The three filters stay as they are: presenter name, app client ID and app event ID. The ordering on posterTitleSorting with NOCASE also stays.

The builders changed shape as well. MenuBuilder now takes setEvent, setMenuListener, setActionListener and setShareable. The bookmark callback goes to setMenuListener and the activity itself goes to setActionListener, and withSpeaker stays. I need to confirm that the callback and the activity land in the same roles they had before, or bookmark taps could go to the wrong handler. SecondaryMenuController.setupMenu becomes buildMenu with the same arguments. BannerBuilder now takes getAppInfo() and getBannerController() ahead of the image loader and display options, and it ends in build("Default") instead of withTheme("Default"). I should check that getAppInfo() on the new base returns what the banner expects, since the name carries a different meaning than before.

There are a few edge cases. The share block must still be skipped when supressSharing() is true. The format string and the argument order in the share URL must not shift, with the speaker ID still in the PresenterID slot. When photos are disabled, or the speaker has no icon, the image and progress bar must still go GONE. The title is still labels 2 and 24 joined by a space. Because getPresenterName() now feeds both the header and the query, a speaker with a null name would affect both in the same way.

A test should open the screen with a known poster presenter. It should assert that the header name matches the presenter name and that the poster list contains only that presenter's posters for the current client and event, in title order. It should also assert that the photo is hidden when speaker photos are switched off and that no share work is started when sharing is suppressed. A compile of the whole module will catch any leftover old names.